The favorites middlewares still use the old processing API: `Intention`, `intercept`, the `app.uievents` package and `HomePageUiEvent`. The rest of the home page has moved to the `app.state2` `IntentProcessor`, whose `onIntents` maps `Flow<Any>` to `Flow<Reducer<*>>`. Bring `UiEventsMiddleware` onto the same contract so it compiles against the current API and behaves as before. Refreshes should still forward app UI events, and a tab reselected at its root should still dispatch the root-tab-reselected event.

Today `UiEventsMiddleware` overrides `intercept(Flow<Intention>): Flow<Intention>`. It filters for `HomePageIntent.Refresh` and switches each one, through `qu.B`, into `appUIEventsListener.events()`. From that stream it keeps only `NavigationAction.TabReselected` where `atRoot == true` and dispatches `HomePageUiEvent.RootTabReselected` through `uiEventsDispatcher`. Its imports come from `app.processing` and `app.uievents`, which the sibling middlewares are leaving in favour of `app.state2` and `app.events`. I will override `onIntents(Flow<Any>): Flow<Reducer<*>>` and take `wrapFlow` and `Reducer` from `app.state2`.

The name `qu.B` is unclear. `FavoritesMiddleware` aliases `kotlinx.coroutines.flow.flatMapLatest` as `B`, and I will do the same here. That keeps the chain untouched, and flatMapLatest's behaviour fits: a new Refresh cancels the previous listener collection. I am reusing the alias rather than renaming the call so the two files stay consistent.

The root event is no longer in `HomePageUiEvent`. I will alias `app.home.state.NavigationAction.Start` as `RootTabReselected` and dispatch its `INSTANCE`. Whether `Start` is the right event for the root-tab-reselected case still needs a check against its consumers. The `atRoot == true` comparison stays as it is, so both null and false are ignored.

A test should cover four cases:
- A Refresh followed by a root `TabReselected` dispatches exactly one event.
- A `TabReselected` with `atRoot` false or null dispatches nothing.
- A second Refresh cancels the first subscription.
- The output flow emits no reducers.